HomeViewModel no longer builds against the shared view models and helper types it relies on. The shared Obtenix and MyTrip view models, CheckInData and BaseResp all appear to expose different member names and signatures than the home screen still uses. Until the home view model is aligned with them, the module does not compile. The home screen also cannot show member level, the coming flight or check-in entry points. The wanted outcome is that HomeViewModel compiles against the current shared APIs and behaves exactly as it does today.

HomeViewModel reads and writes a lot of shared state. From the Obtenix side it uses the cached retrieve response, a loading flag, the card number and the member's first and last names. From the MyTrip side it uses the itinerary order, its meta, the ancillary status, the trip token, the reservation number and the guest's first and last names. It also constructs CheckInData with named arguments and has a showErrorIfFailed helper typed on a one-parameter BaseResp. Every one of these touch points refers to a name that probably no longer exists on the other side, so the file fails to compile.

This is a mechanical alignment, not a redesign. On SharedObtenixViewModel I move to retrieveResp and loading. The card number becomes getUserId(), and the names become getFirstName() and getLastName(). On SharedMyTripViewModel I move to orderRespLive, orderMetaLive, statusRespLive, tripTokenLive, pnrLive, firstNameLive and lastNameLive, and hasSearchInfo() becomes hasGuestCredentials(). CheckInData is built with checkInMethod and langCode. showErrorIfFailed takes BaseResp<*, *>, which matches how BaseResp is already used elsewhere in this file with two type arguments. setManualClose switches from setValue(true) to property assignment. That should be equivalent on a MutableLiveData-like holder, but I still need to check the actual type of manualCloseState.

I could add deprecated aliases on the shared view models under the old names instead of touching every call site here. I prefer updating HomeViewModel directly. Aliases would leave two names for the same LiveData and keep the drift alive. The call sites are few and easy to find, and every use in this file should move together so nothing keeps pointing at a stale accessor.

There are a few spots where a rename may hide a change in meaning, and each needs a look. The traveler lookup used to compare frequent flyer numbers with cardNumber; it now uses getUserId(). I have to confirm getUserId() really returns the JX card number and not some other identifier. Otherwise the member's own traveler will never match and the coming flight will silently disappear. In checkInData, the argument is called countryCode, but it now fills a field named langCode. I want to check with the CheckInData definition that this field holds the same value countryIso did, not a language code that callers fill differently. The reservation-type branching in fetchComingFlightToken now reads pnrLive for both the PNR and E_TICKET cases. That only works if pnrLive holds whatever number the user typed, e-ticket numbers included, as reservationNumber presumably did.

Nothing else in the flow should move. getRetrieveObservable still skips the network when a retrieve response is cached. fetchTripInfo still raises the loading flag before subscribing and clears it on onNext and onError. mediatorData still starts at MemberLevel.fromCode(0) and maps each retrieve response through MemberLevel.from. Other consumers of the shared view models probably need the same renames, so I should search the project for the old names before calling this done.

Tests should pin the behaviour that the renames could quietly break. One test checks that obtenixUser and mediatorData respond to values posted to retrieveResp. Another checks that a cached retrieveResp produces a success response with no repository call. Another checks that the member traveler is found when a frequent flyer number equals getUserId(). Another checks that a PNR reservation matches on firstNameLive and lastNameLive, while an E_TICKET reservation matches a document id or ticket number equal to pnrLive. The last checks that checkInData returns CheckInMethod.NONE with the given code whenever comingFlightData is null.